The author's additional books screen (特别加料) needs a working entry point that loads its list once per book, while nothing has been loaded yet, and shows it. Opening a listed book should navigate to it, and the back action should leave the screen.

Right now BookAdditionalLoader.load() checks that bookState.value.bookList is still null. If it is, it launches LoadBookAdditional on the view model's scope, passing BooksRemoteDataSource, the view model, the book id and a trailing null. That loader lives in app.book.additional, and the loading code is moving to app.book.archive. The move probably renames the entry point to a suspend function, bookAdditionalLoadJob, which takes a LoadingState and no longer takes the data source or the unexplained null. So I keep the null guard as it is and have the launch call that function inside a plain lambda, using the new imports.

The new screen calls this loader from a LaunchedEffect keyed on bookId. That means the guard is what stops a second fetch when the effect runs again with a list already present. A test should confirm two things. When bookList is null, calling load() starts exactly one request. When a list is already present, it starts none.